Choosing a printer in one cash drawer's Device Config currently changes the InstalledDevice of every cash drawer in the registry. Only the drawer being configured should take the new printer, and the other drawers should keep the printer they already have.

Right now ChangeCashDrawerInstalledDevice goes through every entry whose deviceCategory is CashDrawer and writes the selected printer into its InstalledDevice. The DeviceName is never compared to m_logicalName. So when D1 is set to ELLIX40_2, D2 is silently switched as well. The fix is to narrow that condition to entries whose DeviceName equals m_logicalName. That is the same match the dialog already uses to read the current printer. I'm not dropping the loop for a single lookup, because several entries can share a DeviceName and each of them should be updated. There is also the case where printDeviceCombo has no selection because no printer exists. Then I return early and leave the entries as they are, instead of calling toString on null.

In DeviceConfigTest, the existing check reads the whole registry file. That check still passes if every drawer gets ELLIX40_2. I'll tighten it to look at D1's entry and add a check that D2 still holds ELLIX40_1. Without that second assertion the bug could come back without any test failing.